On the order list, a search, a filter change or a refresh started while a page is still loading gets silently dropped. The list then shows results for stale criteria. Any new request for page one should take effect, and the list should reflect the latest keyword, status and dates.

Today `loadOrders` returns at once whenever `isLoading` is true. If the user searches again, or the status spinner reports a selection during layout, while an earlier request is in flight, the newer request never runs. The earlier response then fills the list with results for the old keyword. I only want to keep the guard for page > 1, so that load-more is still not stacked. A page-one load should replace whatever is running. I can't cancel the `ApiClient.getOrderList` callback, and the older reply could land after the newer one. So I number each load with a counter and have the callback return early when its number is no longer the latest. That also keeps a stale reply from resetting `isLoading` or the spinners.

Customer, goods and vehicle lists use the same pattern, so they get the same treatment. A test should fire two searches back to back with different keywords and check that the list matches the second one. The `settle()` workaround in the order test can then go.